The reply button on each middle-rating row opens a reply screen without telling it which order the rating belongs to, so the reply can't be tied to that rating. It should open the reply-adding screen for that rating's order. Separately, the list is hardwired to middle ratings, so other rating lists can't reuse it.

Today, in EvaluationMiddleListFragment, the customer_btn_reply click handler starts ReviewsReplyActivity with a bare Intent and no extras. The reply screen can't know which rating is being answered. I'm pointing it at ReplyAddActivity and passing item.orderId under the "data" key. I still need to check that ReplyAddActivity reads "data" and expects an order id rather than some other identifier. The request map also puts type as a literal 2 (中评, middle rating), so this fragment serves exactly one rating category.

Rather than copying the whole fragment for good or bad ratings, I'm moving the type into a protected getRateType() that returns "2" by default. A subclass only has to override that one method. The page calculation still works from mDatas.size() / 20 + 1, and refresh still restarts at page 1, so paging doesn't change. For tests, I'd check two things. First, the request for this fragment still sends type "2". Second, tapping reply starts ReplyAddActivity with the row's orderId in "data", and the id is different for each row, not shared by all of them.